Some local variable names in the local push code do not describe what they hold. The value read from the `pushMode` config entry is called `pushTag`, and the parsed cancel IDs are called `iJsonNameArr`. That misleads anyone reading or maintaining the scheduling and cancel paths. Give them names that match their meaning, with no change to behaviour, error codes, reporting or callbacks.

In the scheduling path, the value from `config.get("pushMode")` is cast to Integer and stored in `pushTag`. It is checked against 0 and 1, with 20807 reported otherwise, and then copied into the `pushMode` field. "Tag" suggests a label, not a mode, so I'll rename it `modeValue`. In `cancelLocalNotification`, the `ids` object is round-tripped through Gson into an int array named `iJsonNameArr`, a name whose meaning is unclear and which says nothing about IDs. I'll call it `idArray`. Both are local variables, so the renames touch only their declarations and uses inside these methods. Nothing outside depends on them.

I'm deliberately not touching the logic. That includes the Integer-against-int comparison, the order in which the cancel report is sent before `NotificationHelper.cancel`, and the 20810 catch-all, because this should stay a pure naming cleanup. The existing comment about ids serialization still applies unchanged. Tests should confirm that identical inputs still produce the same codes: 20807 for a pushMode outside 0/1, 20810 for null or fractional ids, and a success callback with the report fired for a valid int list.